The GUI widgets name their theme states misleadingly. HoverWidget calls its state a "color", ProgressBar's is called "options", and Button's are called "cursors", yet each one is a state used for theme lookups. Give them accurate names so readers and theme authors aren't confused about what they select.

HoverWidget declares a public static Widget.State named hoverColor and assigns it to this.state when handleClick reports a hit. The class doc says it switches to hoverColor and otherwise falls back to normalColor, but no normalColor appears anywhere in the code I'm changing. The real fallback is the DEFAULT state. I'll rename the field to hoverStyle and fix the doc so it names DEFAULT. The same confusion exists elsewhere. ProgressBar's state is called options and is passed to theme.get, so I'll rename it barStyle. Button's PRESSED_CURSOR and HOVER_CURSOR alias PRESSED and HOVERED, so they become PRESSED_STATE and HOVER_STATE, and the comment about the "pressed cursor" gets reworded too.

I'm renaming rather than adding deprecated aliases. These are public static fields, so any external theme or subclass code that refers to the old names will break. I still need to search for callers and theme definitions that use them. The onEnter/onExit transition logic built on the hovered flag stays untouched. A test should check that a successful hit sets state to hoverStyle and that Button's state resolution still gives PRESSED_STATE when toggled.